When a download fails, the service shows "下载失败" on the notification, but the download's bookkeeping is not fully cleaned up. Its notification id stays reserved and its worker entry lingers, so ids run short over time and retrying the same file can behave as if it were still downloading. The download maps are also written from a worker thread while the main-thread handler reads and edits them, which can corrupt them. The HTTP connection used to read the file name is also left open. A failed download should free everything it held, concurrent downloads must not corrupt shared state, and connections should be closed.

Today `startDown` takes a notification id from `Random()`, which picks an id not yet in use and falls back to 100 after ten collisions. It then builds a `DownloadNotification`, starts a `FileDownloadThread` when `isDownUrl(mDownFile)` is false, and records the download in `mapUrl` and `nfUrl`. On `DOWNLOAD_FAILD`, `updateHandler` shows the failure and removes the entry from `nfUrl` only. The `mapUrl` entry and the id in `integerHashSet` stay behind. Stale ids make `Random()` collide more often and push new downloads onto the shared fallback id. Whether the leftover `mapUrl` entry is what blocks a retry depends on how `isDownUrl` is written, which I still need to check. The fix is to also drop the notification from `mapUrl` and remove `getNotificationId()` from `integerHashSet` in the failure case. The other terminal cases probably need the same check.

The threading problem is that `startDown` is called from a worker thread, the one that opened the connection and read `Content-Disposition`, while `handleMessage` runs on the main looper. Both touch the same plain maps and the id set. Switching to concurrent collections would protect each map on its own, but not the sequence of picking an id, checking `isDownUrl`, and inserting. So I'll make `handleMessage` synchronized, which locks the handler instance, and wrap the body of `startDown` in `synchronized (updateHandler)`, which is the same object. Holding the lock while starting the worker thread is fine, because the worker only posts messages and never takes the lock. I'll put a comment on `handleMessage` saying why it is synchronized.

The connection is only needed for the header, so I'll call `conn.disconnect()` right after reading `Content-Disposition`. Tests should check that after a failure the id is free and a retry of the same file starts a new worker, and that starting downloads while failure messages arrive leaves the maps consistent.